Many files import a `TypeHelper` from different packages: reflection, numerics, helpers, interop, runtime, util and others. Nobody can tell which one is canonical, and fixes in one copy never reach the rest. Every caller, this raster file included, should use the single shared conversion `TypeHelper`.

This raster3 file imports `TypeHelper` from the imaging reflection package. Elsewhere the codebase pulls a class of the same name from pd numerics, pd helpers, i interop, i runtime, i helpers, i util, i conversion, a shaded engine types package, and a common layout util package. The copies are probably near-duplicates. Unifying them means repointing every importer at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. In this file that is a one-line import swap. The simple name stays the same, so call sites compile unchanged as long as the shared class offers the same static methods with matching signatures.

That last point is what I still need to check. I have to confirm that every helper this file calls on `TypeHelper` exists in the shared class with the same semantics, especially for signed/unsigned or integer/float casts, where subtle differences could change pixel values. Deleting the old per-package copies is probably a separate step, once no importers remain. A build, plus existing raster tests that compare output buffers, should show that conversion results are identical.